After a match from the social tab's game list opens the game room, the room does nothing with the state its view model receives. The join result is ignored and the seats never appear, so a tap on a free seat cannot take it. The game's page never loads from the server's game settings, and game-over and invite pushes go unhandled. The room should show its seats, load the game and react to the game's pushes once the user is in.

Today the game room activity runs one collector from onCreate, collectUiState on lifecycleScope, and nothing else reads mViewModel._uiStateFlow for the game-room fields. The long-link handler writes seat changes into that flow as micChange, built from the beans and the owner id. The game settings land there as mGameConfig. Nothing in the activity collects either of them, so the mic layout stays empty and mGameView never gets a URL.

I'll add a second extension on CoroutineScope, collectGameRoomState, and call it right after collectUiState. It launches one child coroutine per concern against the same flow. It reuses the existing collectors collectUiState19 and collectUiState2, probably for the join answer and related UI; that needs a check. It also uses MicChangeCollector and RoomGameConfigCollector, and the flow extensions collectGameRoomUi13, collectGameOver16 and collectGameInvite17. Keeping them as separate launches means a slow collector cannot block another. Folding everything into collectUiState would tangle it with the shared room UI.

The edge cases are in the filtering. micChange goes through mapNotNull and distinctUntilChanged, so an unrelated state update does not rebuild the seats. mGameConfig must also be non-null, and its gameUrl must be non-empty before it reaches the loader. That stops an empty config from loading a blank page or reloading the same game. The new imports for mapNotNull and filter are needed. The test should cover the whole path. A match should open the room and put the user in the host's room. The game view's last loaded URL should start with the server's gameUrl. A tap on the second seat child should leave the server seating the user.